Each sign-in step (the Box auth-code WebView step, the Box token exchange, the SugarSync authenticator) declares its own success/error callback and repeats the same code to turn a task's result or failure into that callback. The copies can drift apart. All of them should share one definition of how a step reports back, and behave exactly as they do today.

Today BoxAuthCodePuppeteer declares its own Callback with onSuccess(String) and onError(String). Its setCallback wraps the callback in a TaskCallBack.SimpleTaskCallback that forwards onSuccess, and in onFail passes ex.getMessage() to onError. BoxAuthenticator and SugarAuthenticator do the same thing with d and String[]. I'll pull this into one package-private generic interface in the authen package. It holds onSuccess(T) and onError(String), plus a static factory that builds the SimpleTaskCallback adapter. Each step's Callback then just extends it for its own result type.

I'm keeping the nested Callback interfaces rather than having callers use the generic type directly. That way the activity code that implements BoxAuthCodePuppeteer.Callback and the others should keep compiling, though the implementers still need a quick check. A static method on an interface needs Java 8 interface support, so I should confirm the build allows it. The TaskCallBack import goes away from each step. A test should pin down that a failure still reaches onError with the exception's message, possibly null, and that a success passes the result through unchanged.